The suppression sound code in Suppressing carries an explicit cast to SoundEvent on the value taken from SoundEvents.f_12210_ when building the SimpleSoundInstance. That cast is redundant noise and needs its own import. The goal is cleaner code that plays the same sound.

When suppressionTicks equals maxSuppressionTicks - 2 and the level is non-null, the code builds a SimpleSoundInstance with volume 0.6f and pitch 0.4f and hands it to the sound manager. The event passed in is SoundEvents.f_12210_.m_203334_(), wrapped in an explicit (SoundEvent) cast. That accessor on the holder most likely already returns a SoundEvent, so the cast does nothing at compile time or at runtime. It only makes the SoundEvent import necessary, and that import is used nowhere else in the file.

I'll drop the cast and the import together, since an import left behind would be flagged as unused. Before I do, I need to confirm that the SimpleSoundInstance.m_119766_ overload accepting a SoundEvent and two floats is still the one chosen once the argument's static type comes from the accessor. Provided it compiles without the cast, behaviour is unchanged, so a test only needs to check that the sound still plays at the same tick, volume and pitch.